Right now, runAll in Y24Activity stops at its fourteenth call, throwError, which always throws. isOpen, spinStep, spinBreak, isLocked, raiseFailure, getTagCode and formatDateTime never run. raiseFailure also always throws. The goal is for runAll to invoke every helper in its listed order even when one of them fails, so the whole sequence runs. The doc comment should describe that behaviour.

runAll is a single line that calls each helper in turn. throwError wraps a checked Exception("Failed") in a RuntimeException and rethrows it, so everything after it is skipped. The doc comment says this outright. raiseFailure, further down the list, would also throw, but it is never reached today. Once throwError stops ending the method, raiseFailure becomes the next stopping point. So both calls need to be guarded, or the fix only moves the problem. I'll wrap each of the two in its own try/catch for RuntimeException and keep the call order exactly as it is. I won't change throwError or raiseFailure to stop throwing. Their throwing behaviour belongs to those methods and may be relied on elsewhere. I also won't use one try around the whole body, because that would still skip everything after the first failure.

Catching RuntimeException is enough, since both methods throw that type. Other throwables are left to propagate. The doc comment needs rewording so it says both calls throw, both are caught, and the remaining calls run. Other activities share the same runAll pattern and probably need the same treatment. A test should call runAll, check that it returns without an exception, and check that helpers after throwError, such as formatDateTime, are reached.